The reward polling in the floating-view service misbehaves. After the service is destroyed, a request already in flight can still answer and start polling again. Polling also stops for good when a 2xx reply has a null body or a reward that does not trigger the stop. Non-2xx replies leave their bodies open. Polling should keep going until it is told to stop, and then end for good once the service is destroyed.

Today rewardCheckRunnable sends a request through the OkHttp client. In the callback it reschedules only on a non-2xx code (and possibly on other failure paths). onDestroy only calls handler.removeCallbacksAndMessages(null). That clears queued posts, but a request already in flight can answer later, call rescheduleRunnable, and bring the loop back to life on a dead service. On the success path, two branches return without rescheduling: a null body, and a body that does not reach the stopFloatingViewService call. So the poll quietly dies even though the service is alive. In the non-2xx branch the response is never closed, which leaks the connection.

My fix has two layers. In onDestroy I set an isDestroyed flag and call client.dispatcher.cancelAll() before clearing the handler. The runnable returns early when the flag is set. Cancelling alone isn't enough, because a response already being delivered can still reschedule. The flag is only read from run(), which executes on the main thread, and onDestroy sets it there too. So a plain var should do, though I need to confirm the handler is main-looper backed. I add rescheduleRunnable to the non-stopping branch and the null-body branch, and close the failed response before rescheduling. I should also check that cancellation lands in onFailure and that onFailure doesn't log it as a real error in a noisy way. Tests should cover these cases: no further request after onDestroy even with a reply pending; polling continuing after a null body; polling continuing after a non-stop body; and a closed body on a non-2xx reply.